When a host chain arrives from the server during bulk sync, the local copy is saved with the wrong server id. The record ends up holding the ssh config's id in place of the chain's own id. Because of this, when the server later reports that the chain was deleted, the local chain is not matched and stays on the device. Ids can also collide between chains that share a config. Chains from the server should be stored under their own server id, so that a server-side deletion removes them locally as expected.

In BulkMergeChainHosts, merging a ChainHostFullData builds a new ChainHostsDBModel. The builder takes the local ssh config's database id, the serialized list of local host ids, a server id, the updated-at time and a status of 0. For the server id it currently passes the cast value of hostChain.getSshConfigId(). So a chain with id 42 that belongs to config 5 is stored with idOnServer 5. That is wrong in every case where the two numbers differ, and they almost always do.

The effect shows up later. Deletion and any later update probably look up local rows by idOnServer. A DeleteSet listing hostChains [42] will not find the row, so the chain is left behind. The fix is to pass hostChain.getId() in that position. The ssh config is already resolved separately through sshConfigDBModel.getIdInDatabase(), so nothing else in the constructor call needs the config's server id. I am not adding any translation layer. The field is simply filled from the wrong getter. Other merge paths for chains that update an existing row may have the same mix-up, and that still needs a look. Chains stored locally before this fix keep the config id as their server id. A later full sync probably rewrites them, but I have not checked that.

The test has to pin down both halves. First I create an ssh config with server id 5 and a jump host with server id 9. Then I run mergeDefaultTime with JSON for chain 42 referencing config 5 and hosts_chain [9]. The stored chain should point at the local config row and carry idOnServer 42. The test uses distinct numbers on purpose so the old behaviour fails it. Next I call deleteItems with a DeleteSet whose hostChains contains 42 and assert that the chain list is empty. This shows the id is actually used for matching, not just stored.

The merge service is built with null for its first two constructor arguments. The test only touches the adapters, so this should be fine, but if either argument is dereferenced during merge the test will show it. Gson is used directly to parse the server payload, which keeps the field naming (ssh_config, hosts_chain, updated_at) exercised as it is in real sync.